In the express screen, pulling up to load more on either the new or the history list advances the page counter even when the request fails or returns nothing. The next pull-up then skips a page, so records are silently lost. A failed or empty load-more should leave the position unchanged, so the same page is requested again on the next pull-up.

Right now the page counters pageNew and pageHistory are advanced before each pull-up request, probably in the load-more trigger. Once a page is requested, nothing moves the counter back. When the load-more answer is empty, the code adds the empty list to the adapter and shows the "没有更多数据" toast. When the request fails, it stops the refresh and toasts the reason. In both cases the counter stays ahead, so the next pull-up asks for the page after the one that never arrived.

I'll decrement the counter in exactly those two spots, and only when isLoadingMore is true, so a pull-down refresh is left alone. An alternative is to advance the counter only after a successful non-empty response. That would mean moving the increment away from where the request is built, and the homepage grid gets the same step-back convention. Both lists need the same treatment.

A test should cover three cases for each list. A failed load-more followed by another pull-up should request the same page. So should an empty load-more. A failed refresh should leave the counter unchanged.